The base activity names its request-cancellation flag `requestQueue`, but it is a `RequestFlag`, not a queue. Readers of subclasses that pass it into `FlaggedRequest` get the wrong idea of what it is. The `setTitleText` parameter `redId` is also unclear, as is the javadoc that mentions it. Both should carry names that say what they hold, with no change in behaviour.

Right now `BaseActivity` keeps a protected `RequestFlag` field called `requestQueue`. It is created in `onCreate`. In `onDestroy` it is disabled if it is non-null and enabled, so request callbacks that check `isEnabled` can tell the activity is gone. Nothing about it acts like a queue, and subclasses such as `GooglePayActivity` and `AgentPayActivity` hand it to `FlaggedRequest`, where the name reads as a request queue. I'll rename the field to `requestFlag` so it matches its type. I could add a getter or keep the old name as an alias, but that would leave two names for the same thing. A direct rename is cleaner, because the field is protected and every use sits in this class or in subclasses I can update together.

`setTitleText(int redId, String title)` has a parameter that is probably a typo for "resId". It is the id of a TextView, so `textViewId` says what the layout must hold. The javadoc about the NullPointerException needs to use the new name too. Because the field is protected, every subclass that touches `requestQueue` has to switch in the same change or the build breaks. I'll search the project for all uses, not just the two pay activities. Renaming a parameter doesn't affect callers. Behaviour stays the same, so the test that matters is that the project compiles and that `onDestroy` still disables the flag.